Every screen that handles a server response checks success by comparing the response's code to a bare literal 0. LearnFragment does this in three places, and the same literal is repeated across many other fragments, activities and dialogs. The success code should be defined once, in a place the whole app can see, and every check should use it. That way the meaning is obvious to readers, and a change on the backend's side only needs one edit instead of a hunt through the codebase.

In LearnFragment, three network callbacks parse the body with Gson into a BaseDataBean and then branch on data.get_code() == 0. One parses the course and announcement list, one the online/login-days data, and one the paged applying list. The same literal 0 also appears in LiveActivity, ReviewedFragment, NotReviewedFragment, CourseCatalogFragment, ScoreDialog, the record fragments, CourseExamFragment and QuestionLibWrongFragment. Some of them even carry comments explaining that "code 0 means success". Nothing ties these checks together, so the contract lives only in scattered literals.

I'll compare against HttpConstant.SUCCESS_CODE from com.milelia.mhzx and import it in each file that doesn't already have it. Its value must be 0 so behaviour does not change. I could add a helper such as an isSuccess() method on BaseDataBean, but that touches the bean class and every call site's form. A shared constant keeps each condition looking the same and stays a mechanical edit. Files in the same package as HttpConstant, as LiveActivity and the reviewed fragments seem to be, probably need no import, but I'll make sure each one compiles. Comments that still say "code 0" may be worth rewording. There are more call sites than these, so I'll search for get_code() == 0 and its spacing variants across the project.

A test should pin that HttpConstant.SUCCESS_CODE equals 0. It should also check that a response with code 0 still takes the success path here, updating mTv_loginCount and advancing currentPage through NetUtils.loadData, while a non-zero code still goes to the error branch.